Two things in the track list's download state are wrong. After the app is closed and started again, a track that was kept as a download does not show "Downloaded"; the list should show it once the saved cache is read back. And when a track is downloaded, deleted, and then downloaded again, the row can carry over a percentage from the earlier download instead of a plain "Downloading" until fresh progress comes in. Cancelling that second download should leave neither the file nor a partial file behind. The jobs tests should exercise these paths with a real download rather than faked broadcasts.

Today the adapter's receiver listens for the downloader's PROGRESS broadcast and for the cache's STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED and ERROR actions. Progress fills `downloadPercent`, keyed by URI, and nothing ever takes an entry out. After a restart the cache is read back from disk, but the adapter is not told when that finishes, so a row whose item is already downloaded can stay blank. A second download of the same URI probably reuses whatever percentage the last run left in the map. The fix on the adapter side is to also listen for the cache's LOADED action, and to drop the URI's percentage when a STATUS_CHANGE carries any status other than DOWNLOADING. In that case the key comes from the FILE extra, not FROM_URI. The map's comment should also say the numbers only hold while a download runs.

On the test side, the current `cancelAndDeleteLeaveNoFile` does not test much. It calls `download` and `setStatus` on the cache service by hand and sends a made-up PROGRESS broadcast through `LocalBroadcastManager`. That checks the percent rendering but not the path a user takes, and it could never catch the stale-percent case. I want a real download that is still in progress when the user cancels it. That means two things. The server's audio response has to be held open. And the `FileDownloader` has to run on its own worker thread, because `ServiceRunner` today hands every `IntentService` intent straight to `ManagerAccess.handle` on the test thread.

For holding the response, I add a volatile `CountDownLatch` field that the server's handler awaits after its delay, for non-status requests only, with a 5-second ceiling so a forgotten latch cannot hang the suite. `stopServer` counts it down before stopping the server, so a worker thread blocked in the handler gets released. For threading, `ServiceRunner` gets an `onOwnThread` set. An `IntentService` class listed there goes through `onStartCommand`, so the service's own looper handles it as the system would. I prefer this opt-in set to changing the default, because every other test relies on the synchronous handling to stay deterministic.

The new test first downloads and deletes, waiting until the file is gone. It then holds the body, puts `FileDownloader` on its own thread, downloads again, and waits until the state starts with "Downloading". The exact state must be plain "Downloading", which pins the cleared percentage. It then cancels, waits for an empty state, and asserts that neither the file nor its ".part" companion exists. Because the work is now asynchronous, every check after a menu choice has to go through `ServiceRunner.await` and not read state right away.

For the restart case I need a helper that tears the screen down as a process exit would. It should pause, stop and destroy the controller, and settle the host. It then calls `AudioCacheService.registerCache("audio_cache.dat", null)`, which probably resets the static registration so the next process reads the saved cache file again; I should confirm that against the service. Finally it builds a new `Host`. To start again with the same song URL I split `startWithSong` out of `startWithASong`.

The restart test downloads, restarts, starts again with the same song, and expects "Downloaded". That only passes if the LOADED broadcast reaches the adapter, so it pins that part of the adapter change.